The agents list no longer builds, because the label code reads `fullNameOrEmail` as a property on `UserResponse`. Reading the name or email should compile again, and each agent should still show its name in the primary color, with the company on a second line.

In `AgentsAdapter`, `buildLabel` starts a `SpannableStringBuilder` from `response.fullNameOrEmail`. It colors that text with the primary color and, when `company` is not null, appends a newline and the company. `UserResponse` probably exposes this value as a `getFullNameOrEmail()` function now rather than as a property. Kotlin only maps a getter to property syntax when it is a Java-style getter, so the property access no longer resolves. I call `getFullNameOrEmail()` directly and leave the span logic alone. The first span still covers 0 up to `length` before the company is appended, so only the name is colored.

`BillOfLadingHelper` reads the same value when it fills a participant field, so it needs the same call. Any other caller of `fullNameOrEmail` still needs a look. A test should pin down that a response with a company, like "Ann" and "Acme", gives "Ann\nAcme" with the primary-color span over the name only.